The location of the locally saved login accounts is defined inside the login result listener, and the login root view reaches into that listener to find it. The account list, account deletion and saving after a successful login should all use one shared, obvious source for the saved-accounts store, one that belongs to the login panels rather than to a listener.

Right now PageLoginListener has a static accountFile() that joins Environment.getExternalStorageDirectory() with ApiConfig's account file path. Every caller then wraps that in UserFileUtil.getInstance(...) on its own. LoginRootView does this three times: loading users in its constructor, in showAccounts(), and in deleteAccount(). PageLoginListener does it once more to saveUser after a successful login. So a view depends on a listener just to learn where a file lives, and the getInstance call is repeated at each site. I'd rather give LoginPanel, which LoginRootView already extends, a static savedAccounts() that returns the UserFileUtil itself, since callers only ever need the store and never the path.

The path expression stays exactly the same, so users saved before this change still load. PageLoginListener stops needing its Environment, ApiConfig and UserFileUtil imports, and LoginRootView drops its UserFileUtil import. Calls to PageLoginListener.accountFile() from elsewhere in the package probably still need a check. A test should pin down that after a successful login with a name and password, the saved account shows up in LoginRootView's list, and that deleting it removes it from the same store.